The Excel upload code in the local Excel screen wraps its Kalle request chains in explicit casts to SimpleBodyRequest.Api. These casts clutter the code and make the request setup harder to read. They look like they exist only to make the chain compile. The request builders should read as plain fluent chains, with the same upload behaviour.

Both upload paths build a FormBody carrying the Excel file and post it with Kalle. In the cigarette import, the whole `Kalle.post(...).body(body).tag(this)` chain sits inside a parenthesised cast to SimpleBodyRequest.Api before `.perform(...)`. The private-cigarette import casts the chain to the same type before storing it in a local `post` variable. Before that, the chain sets the Authorization header and tag. I think the builder methods already return the API type, so the casts add nothing and only break up the fluent style. That needs checking against the Kalle builder signatures.

If the chain compiles without the casts, it keeps the same endpoint, body, header and tag. I am dropping the casts rather than adding generic helpers, because the aim is only readability. Alongside this, unclear local names elsewhere, such as `str` for a download URL, are being renamed. A test should still confirm that each import posts the file with the expected tag and, for the private import, the token header.